Every HTTP callback in the networking library builds a fresh main-looper Handler just to deliver one result, whether a download's progress, success or failure, a request response or error, or an upload's progress. Progress updates can fire many times per transfer. The main-thread hand-off should be done in one shared way across the HTTP manager and the request classes, without allocating a handler per callback.

Right now HttpManager's download path, its postProgress helper, BaseRequest's enqueue callbacks and UploadRequest's failure, success and progress paths each call new Handler(Looper.getMainLooper()).post(...). That allocates a handler object on every delivery. The counting sink in UploadRequest does it on every write, and postProgress does it for each download progress step. The behavior is fine: listeners already run on the main thread. The cost is the waste and the repetition. I'll keep one static final Handler bound to the main looper inside HttpManager and expose a public static runOnMain(Runnable) that posts to it. The request classes are in another package, so the method has to be public. I considered a small separate utility class. HttpManager is already the central entry point that the request classes can reach, so it seems the natural home, and it avoids adding a file.

Semantics must not change. Everything is still posted asynchronously rather than run inline when the caller is already on the main thread, so callback ordering stays as it is today. Creating the handler in a static initializer is fine because the main looper exists once the app process runs. BaseRequest and UploadRequest then drop their android.os imports and import HttpManager. A test should check that each listener's progress, success and failure, and each ResultCallback's onResponse and onError, still arrive on the main looper in their current order.